The logging helpers in TransportLogger use meaningless parameter names like str, str2, obj, th and objArr, so a reader cannot tell from the signatures which argument is the tag suffix, which is the message and which is a format argument. Rename the parameters so each role is clear, without changing any logging behaviour.

Every public method in TransportLogger takes a first string that is passed to tag(), which prefixes it with "TransportRuntime." via PreferenceUtils.concat. A second string is either logged directly or used as a format string, and in every method except logInfo it is followed by a format argument, a varargs array or a Throwable. The current names str, str2, obj, th and objArr hide all of that. I will rename them to name, message or msg, arg, args and throwable. I keep msg in the two debug formatters and use message in the warning, error and info calls. The comment in logWarning refers to str2, so I reword it to say that a literal "%" in the message must be written "%%".

This is a pure rename. Parameter names are not part of the call contract in Java, so callers need no edits. The method bodies keep the same calls in the same order. The debug methods still call tag() and String.format and throw the results away. I am not changing that here, because the goal is readability only. Existing tests should pass unchanged.